The activities still wrap every findViewById result in an explicit cast, such as (ImageButton), (EditText), (Button), (WebView) and (TextView). Now that findViewById is generic, these casts are redundant. They clutter the code and probably trigger lint or IDE warnings. We want the view lookups in MainActivity and the other activities written without the casts, with behaviour unchanged.

In MainActivity, onCreate has two branches that each inflate reload_page and look up reloadBtn: one when DetectConnection reports no connection, one otherwise. When the user is not sent on to MemberMainActivity, the login_page branch looks up mLoginEmail, mLoginPwd and mLoginButton. Every one of these lookups casts the result explicitly. findViewById is now a generic method that infers its return type from the assignment target. That makes the casts noise, and the IDE likely flags them as redundant. I'll drop the casts and let the declared types of the local variable or field drive the inference. I won't switch to view binding or a helper, because that would change structure for no gain.

The runtime behaviour stays the same. The checked cast simply becomes one the compiler inserts at the call site, so an id that resolves to the wrong view type still fails with a ClassCastException. A null from a missing id is still null. The same cleanup applies to CreateAccountActivity, for the reloadBtn and create_account_webview lookups, and to MemberMainActivity, for member_name. No unit test is needed. A compile plus a manual check that the reload, login and member screens still bind their views is enough.